Network.getWebData opens an HttpURLConnection and never releases it. Every fetch can leave a connection, its socket and its stream open, whether the read succeeds or fails. Each call should release its connection when it is done, on both the success path and the error path.

Right now getWebData declares con inside the try block, takes the input stream, reads the body through a BufferedReader and returns the text. On an exception it prints the stack trace and returns null. Nothing ever calls disconnect on the connection. Repeated calls can therefore leak sockets and streams. Because the connection variable only exists inside the try, the catch path has no way to reach it.

I'll hoist con above the try, initialised to null, and add a finally block that calls con.disconnect() if con is non-null. Per the JDK docs, disconnect can close the underlying socket, though the HttpURLConnection docs describe close() on the input stream as what frees the connection's resources. So I should check whether the reader is closed anywhere and consider closing it in the same finally. The null guard matters because new URL or openConnection can throw before con is assigned, and a malformed URI would then hit a NullPointerException in finally. The return value stays the same on both paths. A test should check that the body is still returned and that failures still give null.